The score request classes still extend the old request base and use its response checker. The rest of the request layer is moving to the shared JSON request base, and this class should follow so it builds against the same base and callback names as its siblings. Its observable behaviour should stay the same: same endpoint, same error messages, same parsing of the score list.

Separately, the subject score screen probably shows an empty subject title. The parser reads the key "subjectname", but the response very likely spells it "subjectName". The title should come through.

StudentSubjectScores extends BaseRequest and validates responses with ResponseChecker.isValid. It overrides onError and onResponse and reports through deliverResult and deliverError. When ecode is 1000 it walks the score array and builds a SubjectScore with a Teacher for each entry. The Teacher's name comes from the subject object's "id" and its title from "subjectname". Any other code sends back errorMessage with the code, and a parse exception or an invalid response gives "查询失败!".

The sibling requests (OrderNumUpdater, TestInfoList, TeacherInstinctList, TestScoreStats, TeacherMaxAvgScores) are being moved onto JsonRequest with JsonHelper.isValid. That base renames the hooks to onRequestError and parseResponse and the callbacks to notifySuccess and notifyError. I'm doing the same mechanical migration here rather than keeping a private adapter over the old base. Both classes living side by side would leave two request conventions in the codebase. The error strings, the ecode 1000 check and the null guard around netroidError.c() all stay as they are. sendRequest is still called with the same URL, so I'm assuming JsonRequest keeps that method with the same signature, and I'll check that when the project compiles. The @Override annotations will catch any hook that is misnamed.

While I'm in the parser I'll change the title key to "subjectName". optString quietly returns an empty string for a missing key, so the current mismatch never throws and simply blanks the title. I'm inferring the camelCase spelling from how other fields in these responses are named. It still needs checking against a real payload from getMyScoreOfSubjects before I rely on it. The objSubject null check stays, so entries without a subject object still get an empty Teacher.

Anything that subclasses or calls the old BaseRequest methods on this class needs a look. A test should feed parseResponse an ecode 1000 payload with a subject object and assert that the Teacher title equals the "subjectName" value. It should also cover a non-1000 code, which should yield notifyError with that code and the errorMessage text. Finally, an invalid response should yield "查询失败!".